The task list on the shelf behaves badly in several ways. Drawing a download task's row makes the list announce a data change, so the rows get redrawn again and again for no reason. When a row is reused for another item, it can keep the paused status overlay or the two subtitles of the item it showed before. And when the task list is rebuilt and every task is dropped, as happens in search mode, the list is never told, so stale rows stay on screen. Each row should show only its own item, and the list should refresh only when its contents really change.

When the adapter binds a download task's row, it sets the progress bar's visibility and then calls notifyDataSetChanged() in the middle of binding. Each call tells the ListView that the data changed, and the ListView draws its rows again, which binds again and notifies again. Nothing in the data has changed at that point, so the call has no purpose and keeps the list redrawing. I will remove it. The test should register a DataSetObserver, draw a task row, and assert that no change is reported.

Row reuse is the second cause of wrong display. renderIcon sets the paused or lock drawable only in those two branches. A recycled row for a finished, unlocked task therefore keeps whatever overlay the previous item left. I will add an else branch that sets the drawable to null. The later rule that a lock replaces any status icon should still apply on top of this. Subtitles have the same problem: they are set only when there are at least two of them, so I will clear both TextViews otherwise. The test reuses a task row after setting the task's status to 6 and expects a null drawable. It also reuses a paper row after giving the paper empty subtitles and expects both subtitle views to hold empty text.

In updateTaskList, isUpdate is declared after the loop that strips out DownloadXebPaperTask entries, and it becomes true only when tasks are added. If the call only removes tasks, which is the isDeligation case, refresh() never runs and the ListView keeps showing rows that are gone. I will declare the flag before the removal loop and set it on each removal, and I will update the comment to match. It is better to refresh only when something was really removed or added than to call refresh unconditionally, because an unconditional call would bring back the flood of needless notifications. Calling updateTaskList with isDeligation true should leave the count at zero and report exactly one change.

In passing, I am also making getDownloadTaskList tolerate a null mList, since other methods already check mList for null and this one would throw.